The chat screen's network callbacks and history-translation tasks use local names that are misspelled or misleading. Examples are groupBeann, responseBodyy, goupId, carList for group and friend message responses, param_stringList for a single chat message, and groupMessageList holding friend messages. The names make the code hard to read and review, and they invite mistakes when someone edits the group and friend paths side by side. I want these locals, parameters and fields renamed to say what they hold, with no change in behaviour. The same kind of cleanup is happening in related classes.

The activity has several Rx observers and AsyncTasks whose names don't match their contents. The onNext for the group info call takes a GroupBean named groupBeann. It then assigns groupBean, a field, from groupBeann.getData().get(0). Two identifiers one letter apart, one a field and one a parameter, is an easy trap. getGroupMessageHistoryAPI and getFriendMessageHistoryAPI both take goupId, and both name their response carList, which has nothing to do with cars. The ResponseBody observers all use responseBodyy. Inside translateMessagesHistory, translateFriendMessagesHistory and the loop that rebuilds chatMessageBeanList from groupchat, a single ChatMessageBean is called param_stringList. That suggests a list of strings. translateFriendMessagesHistory also stores its GetFriendMessageBean.Datum list in a field called groupMessageList. That name is copied from the group task and is simply wrong there.

The fix is a rename only. groupBeann becomes groupInfo. It stays clearly apart from the groupBean field, and it describes the wrapper response. The two carList parameters become groupMessages and friendMessages. goupId becomes groupId in the group method. In the friend method it becomes friendGroupId, because that value is passed as the friend-side id to getFriendMessage. The javadoc @param tags follow along so they still match the signatures. responseBodyy becomes responseBody, and param_stringList becomes historyMessage wherever it is used to build one ChatMessageBean. The field and constructor parameter in the friend task become friendMessageList.

I considered going further. I could pull the duplicated error-code-4 alert handling into a helper, or merge the two near-identical translate tasks. That would change structure and risk behaviour, and the goal here is readability with zero functional change. So I keep every call, condition and ordering intact. That includes the getErrorCode() == 4 branches, the is_friend null and zero checks, setting friend_group_id from the first history item, and the empty offset.

Scope matters for the renames. Each identifier is local to its callback, method or inner class. So renaming responseBody in one observer can't clash with another, and groupId in getGroupMessageHistoryAPI doesn't shadow anything I rely on. I need to confirm that no field named responseBody or groupId exists in the activity that these bodies read. If one did, the new parameter would shadow it. In the friend task, the constructor parameter and the field share the name friendMessageList, so the this. qualifier must stay in the assignment. Public method signatures keep their names and parameter types, so callers are unaffected. Parameter names aren't part of Java's call contract.

Some related files get the same treatment. In Utils, cbObject becomes languageJson and montAgo becomes monthsAgo. In MyXMPP, the constructor parameters become serverAddress, loginUser and password, and the JID-parsing locals get names like jidParts, domainAndResource and senderUserId. In ChatXMPPAdapter, foodformat and fooddate become dateFormat and sentDate. The Kotlin SplashActivity boolean becomes isInviteUrl. In MyXMPP, this.serverAddress = serverAddress now relies on this. to tell the field from the parameter. I should double-check the same pattern wherever a parameter now matches a field name.

No new behaviour needs tests. What should be pinned down is that nothing moved. The project must compile, and existing flows must behave as before: loading group and friend history, translating it, showing the expiry alert for error code 4, and swapping between the unfriend bar and the input bar based on is_friend. A quick manual run through group and friend chats, plus the session-expired path, should confirm the renames are purely cosmetic.